View lookups across the app still cast the result of findViewById and holder.getView by hand, for example (ImageView)findViewById(...), even though these calls already return the type the caller needs. The casts add noise, hide the real types, and trip lint warnings about redundant casts. Please clean them out of the activities, fragments and adapters so view binding reads plainly. Keep every assigned type and all runtime behaviour the same.

In the web activity's initViews, each view is fetched with an explicit cast: FallbackWebView for tbsWebview, ImageView for the back, close and refresh buttons, TextView for the title, ProgressBar, RelativeLayout for the toolbar, and NetworkErrorView for webView.errorView. Activity.findViewById is generic at this API level, so the target type of the assignment is enough and the cast is redundant. The only reason NetworkErrorView is imported is that cast. Once the cast goes, the import is unused and should go too. The field errorView keeps its declared type, so errorView.reloadButton still resolves as before.

The same pattern shows up in fragments that call findViewById and in adapters that call BaseViewHolder.getView. It is probably safe for the adapters only if getView is declared generic, and I should check that before I drop those casts. If it returns a plain View, then removing the cast would fail to compile rather than quietly change behaviour. I am not adding a wrapper helper. The platform generic already does the job, and a helper would only add indirection. There is an edge case where the generic inference hides a wrong layout ID: a ClassCastException is still thrown at the assignment, just as before. The calls noop and unusedDouble are left untouched. No new test is needed. A clean compile and the existing screens opening without a ClassCastException are what confirm it.